Every DebugLogger in the app is constructed with a bare level number, 6, so a reader has to know Android's priority values to see which level is meant. The loggers should name their level instead. Readability matters here, and logging behaviour must stay exactly the same.

In FcmDelegate the logger is created as DebugLogger(6, javaClass.simpleName). The same literal 6 appears in the base activities and fragments, the FCM token classes, the app-link converters, the auth storage and migration code, the menu and shipping screens, and the step-10 logger factory. Android's Log.ERROR constant is 6, so I can put the named constant in its place without changing any value. The logger keeps its threshold, and every call such as logger.d("onNewToken=$token") behaves as before.

I want to use the platform constant rather than a new one of our own, because DebugLogger's first parameter probably takes Android priority values, and Log.ERROR says that directly. Each file that doesn't already import android.util.Log needs the import. I still need to check the files not yet touched for other bare 6 literals passed to DebugLogger. No behaviour changes, so no new test is needed. A compile and a quick check that the log output is unchanged should be enough.